In the kernel32 wrapper class, every native function binding (GetVolumeInformationA, GetLastError, FormatMessageA, QueryPerformanceFrequency, QueryPerformanceCounter, GetDiskFreeSpaceExA) is created with a bare `3` as the calling-convention argument. A reader cannot tell what that number means without looking up the native bridge. It also invites copy-paste mistakes when new kernel32 functions are added. The bindings should state plainly that they use the Windows stdcall convention, so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

Each lazily initialised CFunc in this class is built as `new CFunc(dll, name, 3)`. There are six of them, and the third argument is the calling convention. The value is right for Win32 API functions, which are stdcall. The trouble is that the meaning sits only in the head of whoever wrote it. The comments around these bindings explain other magic values, such as the 0x50 line width passed to FormatMessage, but nothing explains the 3.

The class extends Dll, and I plan to use the named constant CALLING_CONV_STDCALL that is already available there. Before I switch, I need to confirm that it really resolves to the value 3 the code passes today. If it does not, this stops being a readability change and becomes a behaviour change that would break every binding. I could define a private constant inside this class instead. I won't, because a shared name keeps every Dll subclass speaking the same vocabulary and avoids two definitions drifting apart.

The GetLastError binding needs a moment's thought. It is static and binds to the static kernel32Dll rather than `this`. Only the convention argument changes, and the target object stays as it is, so the existing comment about getDll() having to run first still holds. The function names passed to CFunc, the null checks, and the out-parameter arrays are all left alone. I should also search the rest of the file, and probably sibling Dll wrappers, for any remaining literal 3 used as a calling convention, so the cleanup is consistent.

Tests should pin down that nothing changed at runtime. That means QueryPerformanceFrequency still returns a positive value, QueryPerformanceCounter still increases between calls, and GetDiskFreeSpaceEx and GetVolumeInformation still return sensible data for an existing drive. GetLastError and FormatMessage should still round-trip an error code into text. A small assertion that the stdcall constant equals 3 would guard against someone redefining it later.